In the edit-contact branch of the client modification screen, the local variables are named `intent1` and `mobile1`. Next to the add path, these numbered names hide which flow they belong to. The branch should read clearly as the edit flow, and its behaviour must stay exactly as it is.

In this branch of the click handler, the code takes the tapped contact from `mContactAdapter.getItem(poi)` and builds an intent to `AddUpdateClientMobiles`. It passes the contact's `mobile_type` as "whom", the contact itself as a Parcelable "mobile", "isadd" as 2 and the client id. It then starts the activity for result with request code 2. The comment above the branch already explains that request code 2 means edit and 1 means add. The names `intent1` and `mobile1` say nothing about that, and the numeral suffix could even be misread as pointing to request code 1.

I will rename them to `editIntent` and `editedMobile`, which matches the comment, and leave every extra key, value and the request code untouched. I am not pulling out a shared helper with the add path, because this change is only about readability. Both variables are local to this case, so nothing else needs changing. Any test should only confirm that the edit intent still carries the same extras and request code.